The text helper used by the menu and dialog screens is called before each `drawText` to clear the limits that other code, such as the character select panel, sets on where text may run. Today that step goes by several vague names: `reset`, `prepare` and `update`. None of them says what is reset, and the different names make one operation look like several. Every screen should use one descriptive name for clearing text margins, and the name for setting them should match it. Readers can then see that the call clears those limits before text is drawn. What appears on screen must not change.

In `StageSelectPanel`, each confirmation, info and grid branch calls `game.text.reset()` right before `drawText`. It does this after `fillClipRectAlt` and `paintTile`, sometimes between two `drawText` calls. The comment in the story screen says the call "resets the text state before every drawText call." In the character select panel, `setBounds(centerX - 80, centerX + 80)` limits `drawText` to the 160 px panel. So `reset` probably clears those left and right limits so later text is not held inside an old panel's bounds. The name `reset` doesn't say that. Other screens reach the same step through `prepare()` and `update()`, which hides that it is one operation.

I'll give it one name that describes it, `resetMargins`, and rename `setBounds` to `setMargins` so the two read as a pair. Keeping `reset` and adding comments at each call site would still leave three names for one thing. Every caller moves to the new name, including the settings screen's `prepare()` and the event dialog's `update()`. Before I merge them I need to check, in the text helper, that `reset`, `prepare` and `update` really do the same thing. If one of them also touched other state, such as a scroll or line position, folding it into a margin reset would change what is drawn.

The rename goes on outside this panel too. The sound calls `play` and `stop` become `playSound` and `stopSound`, and `drawTime(0, 2)`, which is used to pick a random player index, becomes `randomInt`. These are also pure renames. Every call site across the project has to move in the same step, or the build breaks. Nothing about where the calls sit, or their order, changes in this panel.

Checking this is mostly about the build and the screen. The project must compile with no references left to the old names. Each stage select state should draw its text at the same positions and wrap it the same way as now. That includes the stage 22 message, the cost line built from `costs[selected]`, the `(stageLevel + 1) * 5` count, and the grid that scrolls with `scrollRow`. A useful check is to open the character select panel, which sets margins, and then a stage panel, and confirm the stage text is no longer held inside the old bounds.